The view binding classes for our screens, such as the one for fragment_set_haggling, implement an interface with the unclear name `c`. They are also annotated with `o0` and `q0`, which are just as unclear. Code that works with bindings generically, like base fragments or helpers typed on the standard view binding interface, cannot accept these classes. Lint and Kotlin callers also get no nullability information from them. I want each binding to be a standard androidx `ViewBinding` carrying the usual non-null and nullable annotations, so it works with common tooling, and I want its behaviour to stay exactly as it is.

Today `SetHagglingBinding` implements `c` from `k.k0` and marks its fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@o0`. The nullable `parent` parameter of the three-argument `inflate` is marked `@q0`. From how they are used, `@o0` means non-null and `@q0` means nullable, and `c` plays the role of the view binding contract. But nothing outside recognises these names. Android lint and Kotlin's nullability interop understand the androidx annotations but not these. Anything typed against `androidx.viewbinding.ViewBinding` rejects these classes outright.

The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace every annotation use one for one. `@o0` becomes `@NonNull` and the single `@q0` becomes `@Nullable`. I considered keeping `c` and adding `ViewBinding` as a second interface, or adapting the bindings at the call sites. Both leave the unclear types in place and spread the problem further, whereas the mapping is direct. `getRoot` keeps its covariant `NestedScrollView` return type, which still satisfies `ViewBinding.getRoot()` because it returns a View.

I will not touch the inflate-then-bind logic or the missing-id lookup in `bind`. The `@Nullable` on `parent` matters because the one-argument `inflate` passes null for it. With the new annotation that call becomes explicitly allowed rather than just tolerated. The same substitution has to happen in every other binding class, for example `EditItemFragmentBinding`, `FragmentEditingServicesBinding` and `ComboDetailsFragmentBinding`, which use the same imports. The module probably also needs the androidx annotation and viewbinding artifacts on its classpath, and that still needs a look. I also need to check whether anything else still refers to `k.k0.c`, `k.b.o0` or `k.b.q0`. Any such references should move to the androidx types before the old ones can be dropped.

A test should pin down three things. First, a `SetHagglingBinding` can be assigned to a `ViewBinding` variable. Second, `inflate` with a null parent returns a binding whose `getRoot()` is a non-null NestedScrollView. Third, `bind` on a view missing one of the required children still fails and reports that child's id. Compiling the whole set of bindings against the new interface is the broader check.